On the sign-in screen, a name or phone number made only of spaces passes the "not empty" check. A phone number padded with spaces is also judged by its padded length. Both get stored trimmed, so a user can end up signed in with a blank name or a wrong-length number. The checks should judge the values as they will be saved.

Right now gotoSubmit checks Row1EditText and Row2EditText for emptiness on their raw text, and it checks the phone number's length against 11 on the raw text. storingInPreferences then trims both values before saving them. That mismatch lets whitespace-only input pass. It also measures a padded number before trimming, so " 12345678901" fails and a 10-digit number with a trailing space passes. I could stop trimming on save, but that keeps junk whitespace. Trimming in the checks is the better fix: apply toString().trim() to both fields in the emptiness check and to the phone number in the length check. That way the validated value is the stored value. I'll also update the doc comment on storingInPreferences, which currently says the emptiness check runs on the untrimmed text.

Tests should cover these cases. A name of only spaces must be rejected. Eleven digits with surrounding spaces must be accepted and stored trimmed. Ten digits plus a space must be rejected. The length check still counts characters only, not digits, so that rule is unchanged.